The dialog's confirm button listener no longer compiles. The highlight/event reporter it imports has moved to a different package under a new name, and the popup view model now exposes its extra parameters only through a getter. The listener must build again and report its confirm event as before.

Right now ConfirmClickListener imports HighlightPresenter from app.main.cache.marker. It reads fragment.viewModel.extraParams as a property, copies that into a mutable map and adds one decoded key/value pair. After that it rebuilds the event name from an XOR-chained byte array and reports the event. The reporter class now lives in app.cache.marker as EventReporter. The view model offers the parameters through getExtraParams().

I could rename every use of HighlightPresenter in the body. Instead I'll import EventReporter with the alias HighlightPresenter, so the rest of the listener stays as it is. The sibling detail listener gets the same treatment. Reading the map through getExtraParams().toMutableMap() keeps the copy-then-add behaviour. The decoded strings and byte arrays stay exactly as they are. I probably still need to confirm that EventReporter keeps the method signature the body calls. A test should check that a click adds the extra entry to a copy without changing the view model's own map.